The Illiko bet details activity no longer compiles against the reworked bet module. The details screen composable now takes differently named parameters, and its navigation events have moved to a shared destination type in the app's bet package. The back-animation extension has also moved to another package. The activity should compile again and behave the same as before: back, purse, contact, replay and the header colours and elevation should all still work.

The activity builds BetIllikoDetailsScreen with headerBackgroundColor, onHeaderBackgroundColor, headerElevation, backNavigation, purseNavigation, contactNavigation and omniButtonOnClick. It sends BetIllikoDetailsNavigation.Purse, Contact and Replay to the view model and imports finishAndAnimateToBottom from ext. The screen now takes backgroundColor, accentColor, elevation, onBackClick, onPurseClick, onUrlClick and onReplayClick. It already sends Destination.Retry and Destination.TransactionHistory through viewModel.onEvent. So the cleanest fix is to map the activity onto that signature and switch its events to app.bet2.Destination. I don't want to keep the old navigation type around as a shim beside it. Elevation now goes in as a plain value, so I pass headerElevation.value rather than the state holder. The screen forwards it on as topBarDecibelLevel.

The mapping to watch is contact. The screen has no contact callback, only onUrlClick, so that slot has to send Destination.Contact or the contact link silently stops working. I also need to confirm that Destination really has Purse, Contact and Replay. And finishAndAnimateToBottom must exist under app.ext2 with the same receiver shape, because it is passed as a method reference. A UI test should check that tapping back, purse, the URL/contact entry and replay each send the matching Destination. It should also check that the header colours still reach the top bar.